Across the app, and here in the PDF viewer activity, many local variables are assigned once and then read only once on the next line: a content resolver, a layout inflater, a password string. This clutter makes the code longer and harder to scan. The wanted cleanup inlines these values at their single point of use. Behaviour must stay exactly as it is now.

In this activity, three spots hold a value in a local used only once. The content branch fetches a ContentResolver into `cr` just to call `query` on it. The password dialog pulls a LayoutInflater into `inflater` just to inflate `alert_messagegettext`. The click handler builds `password` from `txtPass.getText()+""` just to pass it to `loadSigns`. I fold each of these into the call that uses it. The call order and arguments stay identical, so behaviour does not change. The `cursor`, `vistaAlerta` and `alertDialog` locals stay, because each is read more than once.

I leave alone the missing null check on the cursor and the string concatenation used to turn the Editable into a String. Changing either would alter behaviour, and this pass is meant to be a pure refactor. The same inlining also runs through other classes, such as the recorder service, the sign activity and the Firebase service, so this file matches that style. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the password dialog still hands the typed text to `loadSigns`, and that opening a content URI still resolves the display name.